The QR decoding in StatusSaverScreen does not build against the real ZXing library. It imports the barcode classes from unrelated packages, and it passes the arguments to RGBLuminanceSource in the wrong order. Scanning should compile and decode images through the standard ZXing API.

Right now StatusSaverScreen imports HybridBinarizer from a binarizing package and imports BinaryBitmap, MultiFormatReader and RGBLuminanceSource from a decoding package. It then builds RGBLuminanceSource as width, intArray, height. ZXing's real constructor takes width, height and then the pixel array. If the project depends on ZXing, those packages are probably not where the classes live, and the argument order would not type-check. So I'm pointing the imports at com.google.zxing and com.google.zxing.common, and reordering the arguments to bMap.width, bMap.height, intArray. The new GalleryResultCallback uses the same imports and the same argument order, so both decode paths will match.

I won't build a wrapper over the other argument order. Using the library's own signature keeps this call site the same as the rest of the code. The rest of the file, and any other references to the binarizing or decoding packages elsewhere, still need a look. A test should decode a known QR bitmap and check the text, which pins down the width/height/pixels order.